After releaseTimer, or after startTimer is called again, a tick that is already queued or in progress in SeasonsTimer can still fire a seasons request with stale arguments. It can also invoke the callback. Once a timer is released or replaced, its old ticks should do nothing. This matters for SeasonsTimer as well as the other polling timers.

Right now the anonymous TimerTask in startTimer calls seasonsTask with its captured sportId, seasonId and callbackSeasons whenever it runs. Cancelling a java.util.Timer does not stop a run() that has already begun. A run that is just starting can also race with releaseTimer or a fresh startTimer on another thread. So an old tick can still start a request after the caller has torn everything down, or after it has switched to a different season. Nothing coordinates the timer thread with the callers.

I'll make startTimer and releaseTimer synchronized on the instance. The task body will take the same lock and return early unless timerTask is still this task. That identity check covers both cases: a release that probably clears or replaces timerTask, and a newer start that assigns a new task. I'm keeping seasonsTask inside the lock so release cannot interleave partway through.

GamesTimer and GameReportTimer get the same treatment. A test should release, or start anew, while a tick is pending, and then assert that the old callback never runs.